The UI tests drive the app through two overlapping sets of helpers: the `AppDriver` object and a shared file of top-level functions in the fragment test package. Both offer ways to start with saved cities, wait on the main looper, read screen texts and find the page the app opened. This makes the tests inconsistent, and a failing wait does not say what it was waiting for. The ledger tests should use one way of driving the app, with named waits. They should also spend fewer app starts where one scenario can cover adding and deleting entries.

`BookFragmentTest` still imports `AppDriver` and its members `openedPage`, `texts` and `waitUntil`. It seeds the city cache itself by calling `RegionCache.saveRegions` with a `PcaCode("110000")` named 北京. For the restart case it calls `AppDriver.app.onCreate()`. Meanwhile the shared helper file in the same package already has `city`, `startWithCities`, `waitFor(what, done)` and `openStarted`. `Tab1FragmentTest` and `SearchFragmentTest` are moving onto that file, so this test would be the odd one out. I'll move it over too, so `AppDriver` can probably go once nothing else uses it. That still needs a check across the test sources.

The before-hook becomes `startWithCities(city("110000", "北京", ""))`. That is more than a rename. `startWithCities` also clears `LocationHelper3`'s location live data, and `city` sets the suffix explicitly to an empty string instead of leaving it unset. Both look harmless for the ledger, which only needs some saved city so the app gets past its first-run state. Every `waitUntil` becomes `waitFor` with a short description: "the ledger", "the new row", "the saved row", "one row". The helper gives up after its 15-second deadline, and a description tells the reader which step stalled. For the restart I'll use `RuntimeEnvironment.getApplication().onCreate()`. It relies on Robolectric building the app's own application class, which is presumably what `AppDriver.app` wrapped anyway.

Screen reading moves to receivers: `main.texts()` instead of `texts(main)`. Finding the row to delete becomes `recyclerView.rowWith("火车")`, replacing the hand-written child scan with `single`. I need to check that `rowWith` keeps the strictness of `single`. It should fail loudly when no row, or more than one row, shows the text, not quietly click the wrong delete button. The plain `android.app.Activity` return type of `openAddPage` gets a normal import, and `openedPage` now comes from the shared file. There it is the `PageActivity` the app started last, which still satisfies `Activity`.

Two tests open the ledger and add entries. The first checks both rows and their total. The second adds 火车 and 公交车 and then deletes 火车. I'll merge them into one scenario. It adds 火车 at 12.5 and 飞机 at 4 and checks both rows and "合计：16.5". Then it deletes the 火车 row, waits until one row remains, and checks that 火车 is gone while 飞机 and "合计：4.0" stay. This saves an activity start and two add-page round trips. It also checks the total being recomputed after a delete, not just after adds. The cost is that a failure in adding now hides the delete check. I think that is acceptable, since deleting cannot be tested without adding first. The bus radio button is no longer used here. That is fine as long as another test still exercises a different choice, and the restart test still uses `rb_dancar_cooked`.

Nothing in the app changes, so the assertions keep pinning the same behaviour. Each added entry shows its type name and its price as a decimal, the ledger shows a "合计：" line with the running sum, and saving shows the "保存成功" toast and closes the add page. A deleted entry disappears and the total drops accordingly. An entry saved before `main.finish()` and an application restart is read back from the device store, giving one 单车 row with "合计：1.5".

Beyond this file, the shared helpers need `openedPage`, `returnResult`, `startOnHomeTab` and the text and row lookups (`texts`, `withText`, `rowWith`), if they are not there already. The other fragment tests switch in the same way. Tab1's teardown becomes `stopKoin`, and Search's teardown probably becomes unnecessary. I'll run the whole fragment suite afterwards, because changing setup and teardown can make state leak between tests.